On the month salary page, tapping a deduction row should open the numeric input dialog, save the entered monthly amount and refresh the overtime pay figure. Today the deduction row's handler no longer builds: it still uses the old way of reaching the input dialog and an old name for the view model's total-deduction field. The perk row handler and the page's other dialogs already use the current dialog helper and field name.

The deduction row handler reaches the dialog through `DialogHelper.getInstance()!!.showInputDialog` and passes named arguments `inputType`, `activity`, `message` and `cancelFalse`. The other callers I'm touching (the perk handler and `DeductionFragment.addDeduction`) call `DialogHelper.showInputDialog` directly. So the helper is probably a plain singleton now, and its parameters are `dialogType`, `fragmentActivity`, `title`, `hint` and `onClickNotarize`. The handler also reads `fragment.viewModel.totalDeductions`. `PerkMoneyEntered` now uses `totalDeduction`, and the model's alias `totalBaseMonthMoney` points at `totalDeduction`. That tells me the field is named `totalDeduction`.

I'll call the helper directly and keep named arguments. Other callers pass arguments by position, but here names make it clear which string is the title and which is the hint. The callback body stays the same: round the input to two decimals and call `saveDeduction`. After it succeeds, overtime pay is still `averageSalary + totalDeduction` minus the sum of all deduction money, rounded HALF_UP. I'll also update the comment so it uses the new field name.

A test should tap a deduction row and check that the dialog shows the row's title and the hint. It should then enter an amount and wait for the IO work. With the figures from the comment, overtime pay should come out as 4849.5. I should also check for any other callers of `getInstance()` or `totalDeductions` that still need updating.